IssueTocRepository exposes its search-middleware calls through the IssueTocService interface, while the application graph now expects an ApiSearchMiddlewareRepository binding for that data. The repository should satisfy that contract, so the app component can hand out one search-middleware dependency to the screens that use it.

Today IssueTocRepository takes a RetrofitAdapter, keeps its apiSearchMiddleware as apiSearchMiddlewareRepository, and maps each issue from the search middleware into table-of-contents items. It implements IssueTocService. The new application wiring, both the module and the generated component, imports app.service.ApiSearchMiddlewareRepository and no longer lists IssueTocService. So the repository has to be typed as ApiSearchMiddlewareRepository for the graph to provide it. I switch the import and the supertype, and leave the constructor and the mapping body alone.

I could keep IssueTocService and add a second binding, but that would leave two interfaces for the same middleware calls. The risk is that ApiSearchMiddlewareRepository may not declare the same methods as IssueTocService. I still need to check that every override here matches that interface, and find any other callers or bindings that still name IssueTocService. A test should confirm that the provided ApiSearchMiddlewareRepository is an IssueTocRepository and still returns the same IssueTocInformationList for a sample issue.